The download-button drawing hook is called doDraw2, an unclear name with no doDraw beside it. It leaves readers guessing whether another draw step exists. Rename it to doDraw across the AppDownloadButton hierarchy, including the comments that mention it. Drawing behaviour must stay exactly the same.

AppDownloadButton.onDraw saves the canvas count and calls doDraw2. It then calls super.onDraw and restores the canvas. Subclasses override doDraw2 to paint their own backgrounds. AdIncentiveDownloadButton, PortraitVideoAdDownloadButton, AdImmersiveAppDownloadButton, IncentiveADAppDownloadButton and TextStyleAppDownloadButton all do this, and TextStyleAppDownloadButton's override is empty. The log lines already say "doDraw()", so the name in the code is the odd one out.

I'm renaming the method, not adding a doDraw that delegates to it. Keeping both would leave two hooks and raise the same question. Because every override carries @Override, any class I miss will fail to compile rather than fall silently out of the draw path. I also have to update the comments that name doDraw2, such as the colorAnimating note in AdIncentiveDownloadButton and the ones in AppDownloadButton and PortraitVideoAdDownloadButton. I still need to search the whole project for other callers or reflection uses. A test should check that each subclass's doDraw runs from onDraw before the text is drawn.